The analytics opt-out test does not check what happens to an action taken just before the user opts back in. Cover this: something earned while opted out must never be reported once analytics is turned on again. Only later actions should be sent.

Today the test opts out and checks that the wallet reaches Diamonds(2) while the recorded events stay unchanged and the OPT_IN preference is false. It then opts in, posts one AddDiamonds and waits until two "earn_virtual_currency" events exist. Nothing happens while opted out right before opting back in. So if the service buffers the last event, or sends current state when analytics is re-enabled, the test would not catch it.

I will post an AddDiamonds while still opted out and wait for the wallet to reach Diamonds(3). A short extra play lets any pending work settle. Then I opt in, play, and assert that the count of "earn_virtual_currency" is still exactly 1, which is the event already present. The existing step after that still proves that new actions are reported again, by reaching a count of 2. An exact count is what pins this down, because waiting for a count would also pass if the opted-out event leaked through. Only the test changes.